The localized common resource bundles each get their FontCache instance through a different, opaquely named static accessor. These include bip(), bfr(), bfG() and bbx(). The Japanese bundle uses bip(). Fonts should come from one clear, shared accessor, so the bundles stay consistent and readable.

In the Japanese bundle, the "description.font" and "NextAction.button.font" entries call FontCache.bip() and then getFont("dialog", Font.PLAIN, 8 or 9). The sibling bundles each do the same through bip(), bfr(), bfG() or bbx(). The names are unclear. It is also not obvious from these bundles whether they all return the same cache instance. I want every bundle to go through FontCache.getInstance(), which reads as the singleton accessor. I am not giving each file its own accessor or adding per-locale helpers, because nothing in these entries needs locale-specific cache behaviour. The font family, style and sizes stay as they are.

This only makes sense if FontCache actually exposes getInstance() and it returns the shared cache the old accessors handed out. I still need to check that. I should also search for remaining callers of bip() and the other names before deciding whether they can go. A test should load the Japanese bundle and assert both font entries resolve to a plain "dialog" font at sizes 8 and 9.